In the sort filter popup, each list item adds a new observer on the shared selection LiveData every time it is bound. These observers pile up as items rebind. The checked state should update on its own when the selection changes, without that buildup.

Right now `observe` in SortFilterAdapter calls `changed.observe(lifecycleOwner, Observer { ... })` on every bind. The callback only reassigns `binding?.checkedValue = changed`, the same LiveData instance already set a few lines below. So it does little beyond leaving another observer behind, and those live as long as the popup's lifecycleOwner. Recycled holders keep adding more. The need underneath is that the layout's checked state should follow `changed`. Data binding already does that once the binding knows a lifecycle owner, so I set `binding?.lifecycleOwner = lifecycleOwner` and drop the manual observer and its now-unused `Observer` import.

I still need to check that the item layout reads `checkedValue.value` in its expressions, so binding subscribes to it properly. A test should change `changed` and confirm every visible item's checked state updates, and that rebinding repeatedly does not grow the observer count.